The service classes each carry their own copy of the offset/limit paging logic, where a limit of -1 means all rows. Some repeat it as a private helper and others write it inline. The repeated copies can drift apart. Paging should behave the same way everywhere and live in one place.

Today DisbursementPoolService has a private page(TypedQuery<DisbursementPool>, offset, limit) helper. It sets the first result to offset, sets max results only when limit is zero or more, and returns getResultList. SettlementLineService has a generic copy of the same helper. AccountChangeService and BookLedgerViewService write the logic inline. TransactionLineService has a beanPage variant that also installs Hibernate's aliasToBean transformer, and some of its other methods inline the paging and transformer and end with list(). I'll move all of this into one package-private Paging class with two static methods: page, which takes a plain Query so native and typed queries both fit, and beans, which adds the transformer and then pages.

Both callers here switch to Paging.page. Because the method takes javax.persistence.Query, it needs an unchecked conversion for the generic return. The behaviour must stay exact: offset is always applied, and a negative limit leaves the result unbounded. A test should confirm that limit -1 returns every row from offset, that limit 0 returns no rows, and that paging in the bean methods still yields filled beans. merchantPointQuery no longer takes offset and limit, and its other callers probably need a look.